The goal-creation tests only drive the view models directly. Nothing checks the real path a user takes: from the goals screen's "add another goal", pick a kind of goal, fill its steps, and see the goal created with the "goal set" step shown. Because of this, screen-level regressions go unnoticed, such as the intent rows' image switcher misbehaving when rows are bound again. I want the trip (savings) and credit-card payoff flows tested through the screens. The view-model tests should then keep only what the screen tests cannot easily pin down.

CreateSavingsGoalTest stubs GoalsDataBridge. It records every argument of createTravelGoal except linkedProviders: name, monthly contribution, target, target date and offset. It then asserts all of them, plus the id that comes back on createdGoalLiveData. Most of that duplicates what a test driving the create screen against LocalGraphQL will check. That test opens GoalsLandingActivity, clicks add_another_goal_button, builds CreateGoalsActivity from the started intent and walks the steps. CreateDebtGoalTest has the same overlap: it checks the debt mutation's input fields and the returned goal. Driving the screens also exposes the adapter problem. GoalIntentAdapter calls setFactory on the ImageSwitcher in every bind, but a switcher takes its two views once, and the list's cascade animation rebinds the rows. I plan to move the factory into onCreateViewHolder so it runs once per row.

With the screen test in place, I narrow the savings test to the fact that is awkward to see through the UI. Nothing is sent until every step is filled, and the target date is the last day of the chosen month. So the stub records only targetDate. The test asserts that exactly one call came through, with year nextYear, FEBRUARY, and the month's actual maximum day. Using getActualMaximum keeps the leap-year case correct instead of hard-coding 28. I drop the name, amount and offset assertions and the id check, because the screen test now owns them. The debt test likewise keeps only the refusal-with-message case, and its unused imports go.

Both doc comments should point readers to CreateGoalTest for the screen path. That way nobody reads the trimmed tests as the full coverage.